Fetching a device's cloud info from the server fails outright when the server returns an empty user cloud info list. The zipped request errors out instead of producing a result, so callers never get a chance to handle "no cloud info" gracefully. An empty list should give a result callers can recognise and fall back from, without breaking the stream or touching the cache.

Right now getCloudInfoFromServer zips the device with the getUserCloudInfo and getCloudState responses. The combiner reads element 0 of getUserCloudInfoList unconditionally, so an empty list throws IndexOutOfBoundsException. That turns the whole Observable into an error, and the existing comment even acknowledges it. I want the empty case to stop being an exception. The combiner should check isEmpty() before get(0) and return null when there is nothing to read. RxJava 1 lets onNext carry null, so the stream still emits one value and completes normally. The doOnNext that calls DeviceCloudCache.updateCache also has to skip null, or the cache would be handed a null entry. I'll update the comment to describe the new contract.

I prefer null over filtering the value out or returning an empty Observable. With no emission at all, subscribers that expect exactly one item would probably just see completion and have nothing to fall back on. Downstream map or subscribe code now needs a look for null handling, because anything that dereferences the result would otherwise fail later instead of here. A test should check two things. An empty list emits a single null and does not update the cache. A non-empty list still builds the DeviceCloudInfo from element 0 and caches it.